The game page's WebView accepts plain-http content inside https pages, and following the game's Close link finishes the page but still lets the WebView try to load that custom-scheme URL. The page should refuse mixed content, and Close should be handled fully, like CallBack.

The WebView setup enables JavaScript and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, because only a strict "never" gives a predictable rule. Older API levels stay as they are because the call is behind the SDK check. Game pages that still pull http resources into https pages will stop loading them, so the served content probably needs a check.

In shouldOverrideUrlLoading, galdelor://CallBack finishes the activity on the UI thread and returns true. galdelor://Close also finishes it, but then falls through to return false, so the WebView goes on to load a scheme it can't handle. I return true right after the Close block and rewrite the comment, which currently describes the fall-through. Ordinary http links still fall to false and load in place. Tests should check that the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW after the game starts. They should also check that following Close returns true and finishes the activity, while a normal http link returns false and leaves the activity running.